ScrollAnimator is hard to read. It has a field named frameCount, but the field actually holds the pixel step per tick on the longer axis. A comment has to warn readers that it is not a frame count. Each tick method also declares a throwaway local that only copies this.owner before changing the scroll position. Anyone tuning carousel scroll speed has to see through these names first. I want the field named for what it means and the tick logic made direct. Animation behaviour, step sizes and tick counts must stay exactly as they are.

In the constructor, frameCount is set to 15 and only ever used as a divisor and a step. totalFrames is the longer axis distance (distX or distY) divided by frameCount, clamped to at least 1. The longer axis step is set to frameCount. The shorter axis step is its own distance divided by totalFrames. So the value is plainly a pixel step size, and the existing comment has to contradict the name to say so. The loose name sits next to totalFrames and frameIndex, which really are frame-related. That makes it easy to misread the math and assume 15 ticks.

I'll rename the field to stepSize and cut the comment down to a plain statement of what it holds. Every use is in the constructor: the two divisions and the two step assignments. Those are all the places to touch. I considered leaving the name alone and strengthening the comment, but a name that needs a disclaimer is the real problem. A more elaborate name like pixelsPerTick would also work. stepSize reads naturally beside stepX and stepY, so I prefer it.

In the tick path, each of the four direction checks (endY less or greater than getScrollY, endX less or greater than getScrollX) declares a local CarouselScreen screen = this.owner and then passes it to setScrollY/setScrollX and getScrollY/getScrollX. The local adds nothing, so I'll pass this.owner directly. owner is assigned once in the constructor, and these statements don't reassign it. The order stays the same: Y down, Y up, X down, X up, then ++frameIndex, all inside the isPainting guard. The behaviour should be identical, including the case where a step overshoots and a later check pushes back in the same tick.

No other file should need changes. stepSize is private, and as far as I know nothing outside reads frameCount. A quick search would confirm that. A test should pin the derived values. distX 100 and distY 30 should still give 6 ticks, a step of 15 on X and 5 on Y. The comment's example covers this, with the final snap closing the remaining 10 px. A distance under 15 should still give one tick. Ties, where distX equals distY, go down the else branch and use Y as the longer axis. That branch choice should be pinned too.